The controller's accessor for the image canvas is spelled `getCanavas`, a typo that callers such as the neurite edit tool have to copy. It should be spelled correctly as `getCanvas`, so the public API reads properly and new code does not keep repeating the mistake.

Today `ZenviZaController` exposes its `ImageCanvas` through a method named `getCanavas`. `NeuriteEditTool` calls it in several places: once to clear the display list with an empty `Vector` when tracing ends, and twice to set the display list to the selected neurite's ROI, either in yellow when a neurite is picked or in its own color when the selection is dropped. The misspelling has no effect at runtime, but it is part of the controller's public surface. I am renaming it outright instead of keeping a deprecated alias, because an alias would leave the misspelling in the API.

A rename like this breaks every caller at compile time. So besides the controller and this tool, I still need to search the project for other uses of `getCanavas`, probably in other tracing tools or views, and update them together. Since nothing in behavior changes, a test only needs to confirm that the project compiles and that neurite selection still highlights and restores colors as before.